Tapping a farmer row hands the selected farmer to the detail screen through an unchecked cast to Serializable. If the item type ever stops being serializable, this fails only at runtime with a crash. The handoff should be compile-checked, keeping the "farmer_item" key.

The click listener in FarmersAdapter builds an Intent for FarmerDetailActivity. It puts the farmer at the view's tag position under "farmer_item", cast to Serializable, and keeps the comment that the cast assumes FarmerItem is serializable. The cast hides the real type from the compiler. If FarmerItem does not implement Serializable, the code still compiles and then throws ClassCastException on tap. If it does, the cast is redundant. I'll drop the cast and the Serializable import. Overload resolution then picks the extra's type from FarmerItem itself, so a missing interface becomes a build error.

FarmerItem still needs a check. It probably implements Serializable, but if it implements both Serializable and Parcelable, the call is ambiguous and needs a decision. The center extras stay as they are and may still be null. ActiveAdapter has the same cast and should get the same cleanup. A test should tap a row and confirm that FarmerDetailActivity reads back the same farmer under "farmer_item".